On Japanese-locale devices, times in the Apptivo integration come out wrong: they show a 12-hour hour, then the month where minutes belong, labelled as seconds. Parsing call times can also break on non-English locales. Updating a call whose details cannot be fetched crashes instead of failing cleanly.

The Japanese branch sets the time format to "hh時間 MM秒". In a date pattern, MM is the month and hh is the 12-hour clock. So a time like 14:05 renders as "02時間 (month)秒", with no AM/PM marker and the wrong unit label. The fix is "HH時間 mm分": 24-hour hours, real minutes, and 分 for minutes. I'm keeping the existing pattern style rather than redesigning it.

In convertAndFillDataTime, the SimpleDateFormat "hh:mm a" uses the default locale. Under Japanese the "a" marker becomes 午前/午後, yet the code that follows probably expects "AM"/"PM", since tt defaults to "AM". Pinning Locale.US makes the output predictable. I should confirm Locale is imported.

Separately, updateDataAboutCallById dereferences the result of getDataAboutCallById at once, which throws if that result is null. Returning false there matches the method's boolean failure path.

Tests should cover formatting under a "ja" locale, the AM/PM output under a Japanese default locale, and a null lookup returning false.